The settings job test for favourite owners and the default account never touches crate (胶篮) settings. There is no check that the usual crates show up on the sort screen, or that pressing 完成 writes a new display order back to the store. The test should cover that path too, so a broken crate ordering gets caught. It should also open the settings entries the way a user does, by their visible labels.

n3FavouriteOwnersAndTheDefaultAccount now reaches the owner and account screens by clicking the view ids R.id.tv_shipper_set and R.id.tv_common_account on the settings activity. I want to add a third stop at 胶篮设置. Rather than look up another id, I'll switch all three to clickText(root(settings), ...) with the labels 货主设置, 常用结算账户 and 胶篮设置. That matches how a user finds them, and the test no longer depends on those two ids.

For the crates, I seed the store directly. I mark metarial 2 as is_usually "1" and give metarial 1 a display_order of "5", so the saved result has to differ from what I seeded. Then I open CommonPlasticBasketActivity and tap 排序 to reach CommonPlasticBasketSortActivity. I wait until both 泡沫箱 and 红胶筐 appear, since the sort list probably shows only usual crates and needs both before it can reorder anything. Then I tap 完成. The save is probably asynchronous, so I wait until metarial 1's display_order becomes "2" and then assert metarial 2 is "1". Together these pin down that saving renumbers by list position rather than keeping the old values. I'm assuming 泡沫箱 and 红胶筐 match ids 2 and 1 in the test data and that the list order comes out that way; both still need checking against the fixtures and the sort screen's code.